The attack tests loop over the strength of each ability with a loop variable called "level", but the rest of the tests and the mod talk about these grades as tiers. For items like antkiller, diceroller, firststrike, giantkiller, powershot and veincutter, "level" is easy to confuse with other levels in the game, such as enchantment or experience level. The loop variables should use the tier name consistently, including in the assertion messages. Only the wording should change: what each test checks, and the values it expects, must stay the same.

Each attack test in AttackTest builds an attacker with holder(name, n, ...) and checks the extra damage or effects for each grade of the ability. The loop counter is named level throughout. In antkiller it runs from 1 to 3 and the expected damage is 10 - level. In firststrike and diceroller it indexes arrays and lists with level - 1. In powershot it runs only to 2. Several assertion messages also print it, for example level + ": " + onTarget and hand + " " + level. The logic is fine. The problem is the vocabulary.

I think the mismatch matters because this is an enchanting-themed mod, so "level" probably already means something else to anyone reading the code, such as an enchantment level or a player's XP level. The number passed to holder is the grade of the held item or ability. The surrounding code probably calls that a tier, though I still need to confirm that against the holder helper and the production side. A reader who sees level might think the tests exercise enchantment levels when they do not.

The fix is a plain rename of the loop variable to tier in every test that has one: antkiller, diceroller, firststrike, giantkiller, powershot and veincutter. Every use changes with it, including the bounds, the arithmetic and the index expressions. The bounds stay exactly as they are, 1 to 3 everywhere except powershot's 1 to 2. The expressions stay as they are, including 10 - tier, 2 + tier, extra[tier - 1], targetSets.get(tier - 1), attackerSets.get(tier - 1) and allowed.get(tier - 1). The diceroller condition keeps its exact shape, onTarget.isEmpty() && tier == 3 || ..., so its precedence and meaning do not change. The failure messages still print the same number, just from the renamed variable.

I could go further and rename the test methods that mention "level", such as powerShotAddsOnlyItsLevelsAmountFromEitherHand and veincutterGivesTheBleedOfItsLevel. I could also change the parameter name in holder. I am leaving the method names alone for now. Renaming them changes how the tests appear in reports, and that deserves its own decision. Whether the helper's parameter also says level still needs a look. If it does, it should probably follow in a separate pass. Other identifiers are out of scope, including the inner trial counters, the mob and source helpers, and the odd-looking m_6469_ call used to hurt the firststrike target.

The main risk is a missed occurrence. A leftover level would usually fail to compile once the declaration is renamed, so I would notice it. The one exception is text inside string literals, which the compiler cannot catch. The assertion messages are built by concatenation rather than by writing the word level as text, so renaming the variable covers them. I also need to keep the nested loops in powershot straight: the hand loop stays outermost and the tier loop sits inside it.

No new test is needed, because behaviour does not change. The existing assertions are the guard. Antkiller should still expect max health minus the tier for a 10-health mob and nothing for a 20-health one. Firststrike should still expect 2, 2.5 and 3 only against a full-health target. Giantkiller should still expect 2 plus the tier against a 30-health mob and nothing at 20. Powershot should still expect 4.575 and 5.5 from either hand. Diceroller and veincutter should still see exactly their allowed effect sets for each tier. If all of these still pass after the rename, the change is purely one of naming.